The hand-written replicate wrappers for our DAOs ask the primary key manager for new keys using bare table-id numbers, such as 7 for ContentEntryParentChildJoin, 189 for Site and 126 for Message. Nothing ties those numbers to the entities they belong to. If a table id is changed or copied into the wrong wrapper, key generation quietly draws from another table's sequence. I want every wrapper to get its table id from the entity's own declared id. The keys generated must stay exactly the same as today, and insert behaviour must not change.

Every insert path in ContentEntryParentChildJoinDao_ReplicateWrapper works the same way. This covers insertAsync, the list variants, insert and insertWithReplace. Each takes doorPrimaryKeyManager from the root database. If cepcjUid is 0L, it calls nextId or nextIdAsync with the literal 7. A nonzero uid is left alone. Every entity then gets cepcjLct set from systemTimeInMillis() before the call goes to the underlying dao. The list variants also record each new key in _generatedPks. The other wrappers follow the same pattern with their own literals: Site 189, Message 126, XObjectEntity 64, XLangMapEntry 74, ClazzContentJoin 134, SchoolMember 200 and Chat 127.

The trouble is that these numbers are magic values copied by hand into each call site. The entity is what defines which table it is. The key manager presumably keeps a separate sequence per table id. A wrong digit would not fail to compile. It would just produce keys from another table's range, and that would only show up later as a collision or confusion during replication. So each call should refer to a constant that belongs to the entity, ContentEntryParentChildJoin.TABLE_ID and the equivalents. Then there is only one place where the number is defined.

I considered a shared lookup map from class to id, or reading the id off the entity's annotation at runtime. Both add indirection and runtime cost to a hot insert path. A compile-time constant on the entity is simpler and keeps the call sites cheap. Before relying on it, I need to confirm that each entity declares a TABLE_ID companion constant and that its value matches the literal being replaced. If any entity lacks one, it has to be added with exactly the same number. Otherwise existing installations would start drawing keys from a different sequence.

The control flow itself stays as it is. A uid of zero still triggers generation, a nonzero uid still passes through unchanged, and last-changed times are still stamped per entity. The only difference is where the integer comes from. I also need to search the remaining wrappers, and anything else that calls nextId or nextIdAsync with a number, so that no literal is left behind.

A test should insert an entity with uid 0 through a wrapper and check that the key manager was asked for the entity's table id and that the returned key is written back onto the entity. Ideally it should also assert that each entity's constant equals the value previously used, so a silent renumbering gets caught. It should also confirm that a caller-set nonzero uid is kept, that the list variants return the generated keys, and that the change time is set.